When a "load more" request in the seller search list fails, the page counter stays advanced. The next load-more then skips a page of results, and those sellers never show up. A retry after a failure should ask for the same page again.

In SearchSellerViewModel, pageNo is incremented before the request whenever isRefresh is false. A refresh sends page 1 and leaves the counter alone until the response resets it. The comment admits the flaw: onFail only calls super.onFail and sets refreshLayoutState to COMPLETE, so a failed load-more leaves pageNo one ahead and the next attempt jumps past the page that never arrived. The simplest fix keeps the existing pre-increment and undoes it in onFail, guarded by the same !isRefresh check. That way a failed refresh, which never touched pageNo, isn't decremented.

Another option is to increment only on success. That would mean reworking how the request page is computed, and the refresh reset in the success path probably depends on the current shape, so I'd rather not. I'll update the comment to describe the rollback. A test should check that a failed load-more followed by a retry requests the same page number. It should also check that a failed refresh leaves pageNo unchanged.